The seat-removal screen loads its confirmation status icons through a home-grown compat drawable helper, not the standard AndroidX way. We want these icons loaded with AppCompat's resource loader so that vector and tinted drawables behave the same as elsewhere and the custom shim can eventually be dropped.

Right now updateStatusMessage in ADASeatRemovalActivity picks between two icons, MixedIds.o when seatRemovalConfirmation is false and MixedIds.w when it is true. Both are fetched through DrawableResources.getDrawable from the compat package. The icon choice is fine. The issue is the loader: a private helper duplicates what AppCompatResources.getDrawable already does, and it probably handles vector inflation on older platforms less reliably. The activity already uses AndroidX pieces like ViewCompat, so switching to AppCompatResources with the same (context, id) call shape is the smallest consistent fix. I am not rewriting the helper itself, since other callers may still depend on it.

One thing to watch is that AppCompatResources.getDrawable returns a nullable Drawable. Whatever consumes drawable further down has to accept null or handle it, and I still need to check that. The import swap is local to this file. Other users of DrawableResources probably migrate separately. A test should confirm that each confirmation state still shows its own icon.